The live summary screen no longer builds, because its request for the latest stream's statistics still declares its message builder with the old nested type name on ToServiceMsg. The call sites need to follow the builder type's new name so the app compiles and the request is sent as before.

In LiveSummaryActivity I create a builder with ToServiceMsg.newBuilder() and hold it in a local declared as ToServiceMsg.Builder. I then set the command string "com.cat.protocol.live.LiveStatisticsDataReadServiceGrpc#getLatestStreamInfo" and call build(). The builder nested in ToServiceMsg is now ServiceMsgBuilder, so that declared type no longer resolves. The same local declaration appears in many other classes: SearchInputFragment, ProfileBirthdayFragment, ExportGateFragment, SignupFragment, GameSelectPanel, UpdateManager, UserSettingSvrViewModel, ProfilePageViewModel and LanguageManager. They all get the same one-word change.

I could skip the local and chain newBuilder() straight into build(). That depends on each setter returning the builder, though, and the setters differ from site to site (setCmd here, setServiceMethod or setMethodName elsewhere, a timeout field in SignupFragment). Renaming only the declared type is the smallest edit and leaves the calls and the command string alone. It is still worth checking that setCmd exists on the renamed builder. A check should confirm that the module compiles and that the built message carries the same command string.